The color view holder, like its sibling holders and listeners, uses helpers with unclear names for its argument null checks and for the type of the bind callback. Readers cannot tell what these do. It should use the standard Kotlin runtime null-check and zero-argument function types directly, with unchanged behaviour.

Today the `ColorViewHolder` constructor checks `fragment` through `v6.a_2.g` with the label "context". `bind` takes its callback as `nk.a_2` and checks `color` and `action` through the same helper. Nothing in those names says "reject null" or "no-arg function", so anyone reading `bind` has to look them up. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`, and keep the "context", "data" and "action" labels so any failure message still names the same parameter. I'll write them fully qualified, in line with the other holders being changed alongside.

`bind` overrides a method in `BaseViewHolder`, so this can't stand alone. `BaseViewHolder` probably needs the same parameter type, and I still need to check it. Everything else that passes or implements that callback has to move together: `StringViewHolder`, the address holders, `TextItemBinder`, the dialog listeners and the route code. Otherwise the override breaks or callers stop compiling. A test should pin down that a null fragment, data or action still fails with the matching label, and that a normal bind still sets the color and selection state.